The personal-page broadcast receivers in the main-tab adapter and the detail-activity adapter both check the sender against a bare 10071. Nothing says what this number means, and it can drift from whatever the sender uses. The check should read as "came from the main personal tab".

Right now the receiver in MainFragmentMainPersonalAdapter reads the from extra along with userid and followNum. It compares from to the literal 10071 to decide whether the broadcast came from the home tab, and only then touches getUserInfoResponse. MainFragmentMainPersonalDetailActivityAdapter does the same comparison in its own receiver. The number is unexplained, and if the code that sends the broadcast ever changes its value, these checks quietly stop matching. The broadcast still arrives, but the tab-specific update is skipped.

I'd have each adapter compare against a named FROM_MAIN_TAB_PERSONAL on its owning screen, MainFragmentMainPersonal and MainFragmentMainPersonalDetailActivity respectively. That puts the meaning next to where the screen is defined. Both constants must hold 10071 so behaviour stays exactly as it is. Whoever sends the broadcast probably should use the same constant too, which still needs a look. A test should send a broadcast with from set to that value and check that the home-tab branch runs. It should also check that any other value skips it.